Exporting a DB log as CSV or XLS produces a file named like a raw log (type_stamp), the same pattern as the TXT export. Those files then look plottable in the log manager, and choosing "Plot it" on them tries to feed spreadsheet text to the plotter. Only the TXT export should look like a plottable log. CSV and XLS exports should stay visibly distinct.

Right now export_db builds every file name as the lowercased type with spaces turned into underscores, then "_", then the local stamp with spaces and colons replaced, then the extension. That holds for .csv, .txt and .xls alike. The .txt form of a sampled log is written as a raw file log that plotIt can read. CSV and XLS are not. Yet all three share the type_ prefix, which is probably what manage_logs' plot check keys on, so the non-plottable exports pass it. Rather than teach manage_logs about extensions, I'll give only the .txt export the underscore separator and use "-" for the others. That keeps the check as it is and makes the name itself say what the file is. I'll also update the javadoc to match.

In the existing test, "log-" now sorts before "log_". After sorting, the order becomes csv, xls, then txt, so those assertions need updating. The test should also pin down that choosing "Plot it" on each non-.txt entry gives the "Will only process  log files" toast.